The feedback screens, FeedbackConversionActivity and FeedbacksActivity, along with CompensationPriceActivity and their ButterKnife binding classes, refer to view ids through R.ViewIds. Everywhere else an Android project expects R.id. This nonstandard container makes the code hard to read. It also ties these screens to something other than the ids the resource system generates from the layouts, and it gets in the way of builds and tooling. The goal is for every view reference on these screens to resolve through the standard R.id. Bindings and behaviour should stay exactly as they are.

Right now each @BindView field in FeedbackConversionActivity names its view as ViewIds.something, through a direct import of com.norveto.xpgj.R.ViewIds. FeedbacksActivity does the same. CompensationPriceActivity writes R.ViewIds.something. The matching _ViewBinding classes pass the same ViewIds constants to Utils.findRequiredViewAsType. I'm not sure why ViewIds exists. The layouts declare ordinary ids, so R.id already carries every name used here: ll_left, iv_left, tv_unread_red_point, rcv_conversion, et_feedback_content, btn_submit, ll_input_bar and the others.

The fix is mechanical. Every annotation and every lookup switches to R.id.<name>, and the now-unused ViewIds import goes. In the activities, com.norveto.xpgj.R is already imported. In the binding classes, that import takes the place of the ViewIds one. I'm not going to redirect ViewIds to R.id, because that keeps the odd indirection around. The binders have to change along with the annotations. Each findRequiredViewAsType call throws if an id is missing or a view has the wrong type, so annotation ids and binder ids that disagree would fail at runtime. The field names in the error strings stay the same.

Other files probably still reference ViewIds, and I need to search for them before ViewIds can be dropped. A test should open each screen and confirm that every bound field is non-null and has the declared type, for example that rcvConversion is a RecyclerView and ptrfRecyclerView is a PullToRefreshRecyclerView.